Several private helpers in BaseAccountInfoActivity take a parameter named `it`, copied from a lambda. That reads as an implicit lambda receiver when it is really a named argument. Give these parameters descriptive names so the callbacks are clear, matching the same cleanup in the other mine-module screens.

Both `updateCustomerAndCheck` and `onAgreementConfirmed` take a `LifecycleDialog` named `it`, and neither uses it. The helpers were probably pulled out of lambdas such as `loadingActionCoroutine = { updateCustomerAndCheck(it) }`, and the implicit name came along. `it` in a regular function signature is legal Kotlin, but it suggests lambda scope and hides what the value is. Renaming both to `dialog` says what they receive. It also matches the related cleanup in AboutAppActivity, PersonalCenterFragment and others, where `it` becomes a meaningful name.

I considered dropping the unused parameter. I keep it because the lambdas pass the dialog in, and changing the arity would mean rewriting each call site for no gain. The rename changes no behaviour. Call sites pass the argument by position, so they need no edit. A compile check covers it, and no new test is needed.